Several activities cast values to types they already have: the presenter, adapter items, dimension pixel sizes, rule objects and checking groups. The casts make the code noisy and raise redundant-cast warnings. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In FamilyControlV16UpActivity, the item-press handler and onClickRightBtn both cast presenter to FamilyControlV16UpPresenter before calling getDeviceListData. The class extends BaseActivity<FamilyControlV16UpPresenter>, so the presenter field is probably already typed by that generic parameter, and the cast is likely redundant. I plan to drop it and call presenter.getDeviceListData() directly. The edit-mode checks, the animations and the boolean passed to notifyGettedFamilyControlAllDeviceList stay as they are. If the field turns out to be declared with a raw or erased type, removing the cast will not compile, so the compiler settles the question.

The other activities get the same cleanup. The int cast on getDimensionPixelSize goes. So do the DownloadTask, CheckingGroup and CheckingItem casts on adapter and list getters, which probably already return those types through generics, and the FamilyControlRule cast on familyControlRule. No runtime path changes. A test only needs to confirm that everything still compiles and that entering and leaving edit mode still redraws the device list.